On the bill screen, the date picker changes the activity's date as soon as the user scrolls the picker. That happens even when the user then picks a future day and gets the "right date" error, or just closes the dialog. A later open or refresh then starts from a date the user never confirmed. Only a confirmed, valid date should update the screen's date. Separately, after data loads, the list's load-more state is never marked complete, so paging can look stuck.

Right now the picker's onDateChanged listener writes straight into the shared calendar field. The confirm handler reads calendar back, rejects the date if it is after now with a toast, and otherwise formats calendar into mDateView and dismisses the dialog. Because the field has already been changed, the rejection only stops the label change and the request. The calendar itself already holds the rejected day. The same goes for a cancel by touching outside, since the dialog is cancelable. Whatever later reads calendar gets the unconfirmed value.

I'll have the listener edit a local Calendar cloned from calendar when the dialog opens. The confirm handler checks picked against the current time, and only if the check passes does it copy picked into calendar with setTimeInMillis before formatting the label. The clone keeps the time-of-day fields, so the comparison against now behaves as it does today. I could instead save the old value and restore it on rejection, but that misses cancel paths like touching outside. A scratch copy covers every path at once.

The callback that calls refreshComplete should also call loadMoreComplete, so a load-more request ends correctly too. A test should pick a future day, confirm, and check that calendar and the label stay the same. It should do the same for dismissing without confirming. It should check that a valid past day within the seven-day minimum updates both. It should also check that the loading indicator clears after a load-more.